The translation management screen has no way to ask the application which strings a user may translate. The base application only knows which strings must never be translated, such as the app name, unit symbols, notification channel ids and the shared common strings, so every caller has to work out the remaining set on its own. I want the application to offer one place that returns every string id of the running app, minus the excluded ones. That keeps the translator's view consistent across apps built on this base and stops internal keys from showing up for translation.

Right now the base application builds an exclusion set. It removes the ids gathered from CommonStrings.source() and then a fixed list of specific ids: app_name, the accessibility service texts, the support tool header, the unit and punctuation strings, the assist and overlay texts, and the three channel_importance keys. It returns that set. Nothing on this class gives the complement, the strings a translator should actually see. Translation management is on by default for users whose device language is neither English nor Japanese, so many users will reach that screen, and it needs a reliable list.

I am adding a public method that returns the translatable ids as an Iterable of Integer. It gathers every string id and then removes everything in getExcludedIds(). The open question is where "every string id" comes from. The obvious source is jp.selmelor.R.string, which this file already uses. But this class is abstract and concrete apps extend it, and the strings that matter are the app's merged R, which carries its own strings along with the base ones. So I look up getPackageName() + ".R$string" by reflection and pass an instance of it to ResourceIds.collect, the same helper already used for CommonStrings. That gives each app its own full list without having to override anything.

The reflective lookup can fail. If the package name does not match the Java package of the generated R class, for example when an application id suffix is used, Class.forName throws. I catch ReflectiveOperationException and fall back to the empty set I started with, so the method returns nothing instead of crashing the settings screen. That is a quiet failure, and it is probably worth checking how the apps set their application ids. Instantiating R$string should work, since it is a plain nested class with an implicit constructor, but that assumption still rests on how ResourceIds.collect reads the fields of the object it receives. I need to check that.

At the same time, this file has to follow the module restructuring that is happening around it. String ids now come straight from jp.selmelor.R instead of AppResources.CoreStringIds. That covers the notification channel setup, the exclusion list, and initDefaults. AppPreferences now lives in jp.selmelor.preference, and DbConfig lives in jp.selmelor.base.db. The behavior of these call sites stays the same: the same three channels with the same importances, the high channel without sound, the default theme written only when none is stored, and the translation flag set from the device language only when the key is absent. Other files that still use AppResources or the old packages have to move over as well, and the translation UI should call the new method instead of working out the set itself.

removeAll needs getExcludedIds() to return a Collection. The exclusion method builds a Set, but I need to confirm that its declared return type allows this. If it is declared as an Iterable, the call will not compile.

A test should check that the translatable set leaves out app_name, the channel_importance keys, and every CommonStrings id, while it still includes an ordinary user-facing string such as channel_name_high. It should also show that a subclass app's own strings appear in the result. Finally, a run where the R class cannot be resolved should return an empty result without throwing.